The Xiaomi push logging hook in the application setup is written against an interface with an unclear, meaningless name, `com.xiaomi.a.a.a.a`, and methods called `a`. It probably does not match the push SDK the project builds against. Xiaomi push log and error output should keep reaching our `L.e` logging.

Today, after `MiPushClient.registerPush`, the code passes `Logger.setLogger` an anonymous subclass of `com.xiaomi.a.a.a.a`. That subclass overrides two `a` methods, one taking a content string and one taking a content string plus a `Throwable`. Both forward to `L.e`, and the error variant is prefixed "小米--error-->". The type and method names are unclear and probably do not line up with the SDK's public logging contract. Against the SDK we ship, this likely breaks compilation or leaves the logger unattached.

I'll implement `com.xiaomi.channel.commonutils.logger.LoggerInterface` instead and override `log(String)` and `log(String, Throwable)`. I'll keep the bodies exactly as they are so the output format stays the same. Keeping the old type under an alias isn't worth it, because the SDK's named interface is the stable thing to depend on. The bundled SDK dependency still needs a look to confirm it exposes `LoggerInterface`. The error path calls `t.getMessage()` with no null check, and I'm not changing that behaviour here. A check should confirm the app builds and that Xiaomi push messages, including the error variant, appear through `L.e`.